In Add360Fragment, reInit looks up the 360 menu entry in baseViewModel.sparseMenuItems using a hard-coded literal key (32L). If that ID ever changes, the title and subtitle quietly stop being set. The lookup should use a named menu ID that the rest of the app shares.

Right now reInit bails out if context or mainCallbacks is null. It then reads baseViewModel.sparseMenuItems[32L] and sets the app bar title text only when that entry is non-null. The literal 32L carries no meaning, and it can drift from wherever menu IDs are really defined. When that happens the fragment simply skips the title with no error. The MenuItem model probably already holds named menu IDs, and LECTURES_TE seems to be the one that matches this screen. I'll import iq.ixnolio.smartschools.model.MenuItem and key the lookup on MenuItem.LECTURES_TE. That is better than adding a local constant, because a local one would just repeat the same magic number.

I still need to confirm that LECTURES_TE really equals 32 and has the same type as the sparseMenuItems key. If the value differs, behaviour changes and a different menu name shows. The null check stays as it is, so a missing entry still leaves the title alone. A test should check that with a menu entry stored under that ID, reInit sets the title to the entry's name, and that with no entry it sets nothing.